The instrumentation tests call facades through AppRun.reply and check handler results against bare message codes such as 65612, 65590 or 65551. These numbers mean nothing to a reader, so it is hard to see which reply a test waits for. They also break silently if the app ever renumbers its messages. The tests should name the same message-code constants the app itself uses. Then each expected reply reads clearly and stays in step with the app. What the tests check, and the order they check it in, should not change.

Right now the sign-in, company, notice, task-filter and IM-group test calls AppRun.reply with integer literals. The sign-in call uses 65612 and the sign-in query uses 65613. Company lookup uses 65540, notice details 65590 and task filtering 65551. Creating, describing and querying an IM group use 65596, 65598 and 65602. From the way the test uses AppRun.reply, it probably waits for the handler message whose what matches that integer and hands back its obj, which the test then casts to a response entity. The literals must equal whatever the facades post on success. Nothing in the test says which message each number is.

The root cause is that the tests copy the values instead of referring to where they are defined. The app already keeps these codes as constants in com.sylavex.sec.common.constant.UiConstants. I plan to import that class and use USER_SIGN_IN_WHAT, QUERY_USER_SIGN_IN_WHAT, GETCOMPANY_SUCCESS_WHAT, QUERY_NOTICE_DETAILS_WHAT, FILTER_TASK_SUCCESS_WHAT, CREATEIMGROUP_SUCCESS_WHAT, UPDATEIMGROUP_DES_SUCCESS_WHAT and QUERYIMGROUP_SUCCESS_WHAT. Before swapping each one, I still need to confirm in UiConstants that the constant really holds the value it replaces. A name that looks right but carries a different value would make reply wait for the wrong message.

One alternative is to keep the numbers and add comments, or to define local constants in a test helper. Both still duplicate the app's values and can drift out of step with them. Another is to change AppRun.reply so it infers the code from the facade call, but that would mean reaching into each facade's internals. Referring to the app's own constants is the smallest change that also keeps the tests correct when codes move. Because the constants are compile-time values, the call sites keep the same shape: the first argument is still an int, and the rest of each call is untouched.

Some codes need care. QUERY_NOTICE_DETAILS_WHAT is used twice: once for the existing notice "1" and once for "999999", where the test expects ret_code "1". So the same code must cover both success and the server's error reply, and I keep that call as it is rather than reaching for a failure constant. The same applies to FILTER_TASK_SUCCESS_WHAT with the "no-such-status" filter, which expects an empty task list. Some constant names carry SUCCESS and others do not. I take each name as UiConstants defines it and do not try to make them uniform.

The same cleanup belongs in the other test classes that use literals. TaskJobsTest covers task create, status update, query and progress query. ReminderJobsTest covers remind create, query and query-all. GroupChatTest checks upload success and failure, where results.get(n).what is compared with 65614 and 65633. Those assertions should compare against UPLOAD_FILE_SUCCESS_WHAT and UPLOAD_FILE_FAIL_WHAT. I should also search the test sources for any remaining five-digit literals near AppRun.reply or .what, so none are left behind.

No new test is needed, because behaviour must not change. The existing assertions have to keep passing unchanged: the sign-in note is found with the right user and position, the company name matches, the notice title matches, an unknown notice gives ret_code "1", filtered tasks all carry status "0", and the group description round-trips. If any swapped constant has the wrong value, these calls will time out or fail their casts. That makes the current suite the right check that the mapping is correct.